The collage screen's close and save buttons depend on a click listener, DoubleClickListener, imported from a generic `listeners` package outside the app's collage listener package. The buttons should keep working exactly as they do now. Their click handling should come from a listener whose name and package say it belongs to the collage feature.

Right now RetroCollageActivity wires the close ImageView with DoubleClickListener(this, 0) and binding.saveButton with DoubleClickListener(this, 1). The import comes from the bare `listeners` package, while the other listeners imported next to it sit under `app.listeners` or `app.collage.model`. The name also hints at double-tap behaviour, which makes it unclear what the class is for. I'll move that listener into `app.listeners` as CollageClickListener and keep its constructor exactly as it is: the activity plus an int action code, with 0 for close and 1 for save. Then the call sites only need a new name and import, not new logic. The class in that package should probably keep whatever debounce or dispatch behaviour it has now. Other classes are being renamed or moved in the same pass, such as TemplateLoader becoming DefinitionEnhanceRequest.

Other files that import `listeners.DoubleClickListener` will stop compiling, so I need to search for them and update them. Whatever the listener calls back on the activity for codes 0 and 1 has to stay the same. A test should check that tapping close still takes the close path, code 0, and tapping save still triggers saving, code 1.